BaseVmFragment currently relies on a home-grown fragment lifecycle proxy (the `proxy` package) for visibility-aware setup. We want it to use ImmersionBar's standard fragment integration instead, so status and navigation bar styling works the same way in these fragments as in the rest of the app. Subclasses should override the library's usual hooks rather than project-specific ones, and teardown should still happen when the fragment goes away.

Right now BaseVmFragment implements LifecycleProxyOwner and holds a FragmentLifecycleProxy in lifecycleHelper. It overrides onPrepare as an empty hook and isProxyEnabled returning true, and it calls lifecycleHelper.onDestroyView() after unbinding the binding. That proxy is a local copy of what com.gyf.immersionbar.components already provides. SimpleImmersionOwner and SimpleImmersionProxy fit the same shape: initImmersionBar replaces onPrepare and immersionBarEnabled replaces isProxyEnabled. I'll keep the field name lifecycleHelper so the other forwarding calls in the class stay readable. The new BaseActivity already calls initImmersionBar before the content view is set, so fragments using the same hook name keeps things consistent. Subclasses that override onPrepare or isProxyEnabled will stop compiling and need renaming. That still needs a search across the project, along with any other users of the proxy package.

One difference: SimpleImmersionProxy has onDestroy, not onDestroyView. I'll still call it from the existing teardown override next to binding.unbind(), so cleanup stays tied to the view going away. A check should pin down that initImmersionBar runs once when the fragment is first visible, including after hidden or user-visible changes, and that nothing from the proxy survives the view being destroyed.